In the purchase-order panel, several paths misbehave. After the user sorts the line list, actions on the selected line act on the wrong line. When no lines have been read, or the user tries to delete the first line, the external interface connection stays open. Loading an empty item list fails. All three should behave correctly.

getSelectedRow currently returns list.getSelectedRow() as is. That is a view index. Once blSorter has reordered the table, it no longer matches the underlying data row, so callers fetch or change the wrong line. I want to map a non-negative view row through blSorter.getRealRowAt. A negative value, meaning no selection, should pass through unchanged so callers that check for -1 keep working. I prefer fixing it here, once, over touching every caller, since they probably all go through this method. A test should sort the list, select a row, and check that the row returned is the model row.

Two branches leave Global.jniext open. One is when count is zero or less after reading items. The other is the "can't delete first line" message branch. I add a close call on each before anything else happens, and I should check that the other branches already close it. When the active items string yields no tokens, comboBoxItem.setSelectedIndex(0) runs on an empty combo box and probably throws. So I set the index only when getItemCount() is greater than zero.